When an order's items are replaced with a new list and one of the inserts fails partway, the order should keep its previous items untouched. Today a failed replace can leave an order with its old items gone or only partly rewritten, and the stored pending order ends up corrupted.

PendingOrderItemDao.replaceByPendingOrderUid swaps an order's item rows for a new list and returns a boolean. If its delete and inserts do not run as one unit, a failing insert probably leaves the order with none or only some of its items. I still need to check how the method is written. The fix I want is atomic: run the delete and all inserts in a single database transaction, roll back on any failure, and return false. Deleting first and then trying to reinsert the old rows on error is fragile, because that restore could fail too.

The test should force a failure inside the insert loop, not before it. Passing the same item twice does this, since the second insert of the same uid fails. The test first saves two items, 7411 and 7412, under pendingOrderUid 74. It then expects the replace to return false. Querying with "pendingOrderUid=?" should still return exactly those two rows, in their original order.